The location tracker has three problems. Anyone tracking in the southern or western hemisphere gets nothing: their fixes are ignored, so the camera never follows them and the route never grows. Pressing stop before any fix has arrived turns the button back to play, but tracking keeps running: location updates continue and the timer keeps counting. Finally, finishing a valid route does not save it to history; the save step calls a delete instead. Tracking should work anywhere on Earth, stop should always end the session, and finished routes should appear in history.

In the location callback, the newest fix of each batch becomes lastLocation. It is dropped unless both latitude and longitude are strictly greater than 0.0. That test quietly excludes every negative coordinate, which is half the globe for each axis. What I actually want to reject is the zero placeholder a missing fix tends to carry, along with null. So I'll return early only when lastLocation is null or either coordinate equals 0.0. Negative values will then pass through to the camera animation and the route.

In stopTracking, endLocation is set from lastLocation. Clearing isTracking, clearing KotlinLocationTrackerActivity.isTracking, removing updates from fusedLocationClient, and stopping the timer all happen inside the check that both endLocation and startLocation are non-null. When no fix was ever received, that block is skipped, and the session is left half alive behind a play icon. I'll move those four steps ahead of the check so they run in every case. Marking the end point and saving stay inside the check, so a session with no fix still records nothing. The keep rule is unchanged: at least 6000 ms on the chronometer and a distance that rounds to at least 5 m.

The save path wraps the model in TrackerViewModel.DeleteTrackerTask, which is why kept routes never show up. It should use InsertTrackerTask. The surrounding click handlers in the history screens are having their task classes sorted the same way. They probably still need a look to confirm every save calls an insert and every delete calls a delete.

Tests should cover four things. A fix with negative latitude and longitude moves the camera, while a zero coordinate does not. Stopping with no fix clears both tracking flags, removes updates and stops the timer, but adds no marker. A route that meets the thresholds is inserted into the DAO.